The message detail screen loads and shows the wrong data. It fetches workload statistics instead of the message itself. Its time line does not read the message's add date/time. Opening a message should request that message by its Id and show when it was added.

Right now DetailMessageActivity takes the parcelled "message" extra and reads its time from getTime(). The message entity probably now carries its timestamp as addDateTime, reached through getAddDateTime(), so that is the field to read. The existing formatting stays as it is. A value of the form date"T"hh:mm:ss.fraction shows as "date hh:mm:ss" with the fraction dropped, and a value without "T" leaves the time view unset. VisitAdapter gets the same switch to getAddDateTime(), and its name now comes from getPatientName().

The second fault is the network call. The screen sends the message Id with request code 0 through getWorkloadStatistic, which looks copied from a statistics screen. I am keeping the params and code 0 but calling requestHelper.getMessage instead. I still need to check that getMessage exists with that signature and that the handler's case 0 parses a message reply. A test should pin two things: an addDateTime like "2014-05-06T10:11:12.345" shows as "2014-05-06 10:11:12", and opening the screen issues the message request with the right Id.